When a download is cancelled, the cancel request is later handled by the downloader's worker as if it were a download. It can produce a spurious error broadcast or disturb the item's state. A cancel should stop the matching download and then have no further effect.

FileDownloader is an IntentService, so every intent that reaches it is queued and later passed to onHandleIntent on the worker thread. The cancel is acted on in onStartCommand, but it probably still goes through to the superclass, which queues it. onHandleIntent does not check the action. It writes the cancel's FROM_URI into fromUri, which is the field a later cancel matches against, and then runs the usual download path. That path is the probable source of the stray ERROR broadcast. I will have onHandleIntent return early when the action is the cancel action. Filtering in onHandleIntent is simpler than not forwarding the intent from onStartCommand, because it leaves the IntentService start and stop bookkeeping as it is.

The cancel is read on the main thread while the download runs on the worker. So I will also make listener and the listener's finished flag volatile, as fromUri and cancelled already are. Main-thread code that probably reads them then sees current values.

The test should pass a cancel intent straight to the service. It should check that no FileDownloader ERROR broadcast appears and that the item's status stays DOWNLOADING.